The token-override REST endpoint, like the stopwords and parameter-universe endpoints, can hang until its internal call times out. Its handler calls the same node back over HTTP and waits for the answer on the network thread that received the request. That thread may be the one needed to serve that inner call. The endpoint should answer promptly and still report failures to the caller.

Right now RestTokenOverrideAction returns a channel consumer that does all its work inline. It calls ES_UTILS.setRestClient(restRequest), talks to this node through that client, and blocks until it gets a reply. The consumer runs on the network thread that took the request. A blocking loopback call from that thread can end up waiting on itself until the call times out. The handler already catches exceptions and sends INTERNAL_SERVER_ERROR, so failures are handled. The problem is only which thread runs the work.

I'll wrap the existing body in a shared helper, ElasticsearchEndpointUtils.runOffNetworkThread(nodeClient, channel, ...), which runs it on the generic thread pool through an AbstractRunnable. The stopwords and parameter-universe handlers use the same helper, so the fix lives in one place instead of each handler handling its own executor. The body keeps its try/catch. The helper's onFailure sends a BytesRestResponse built from the exception, which covers failures the handler's own catch doesn't handle, such as the executor rejecting the task. The XContentParser is still created before the lambda, while the request is current. A test should send a POST with a body to the token-override endpoint and check that it gets a response, not a timeout. It should also check that error statuses are still returned.